The book-list index test checks only that the banner's adapter holds the server's type-1 item. It would still pass if the banner were never drawn, and the old comment says the layout gives the banner no size. The test should confirm the banner is actually visible on screen.

Right now the test hosts the book_list_index fragment, finds header_adbv, and waits for the ADBannerView adapter's getRealCount() to be 1 with the expected AdBean image path. That only checks data binding. A banner with zero height still passes, and the old comment admits that is why the test reads the adapter. I want the test to assert what the user sees. I keep the hosted root view in a variable, keep the adapter checks, and add a check that the banner is shown with a positive height. I also find an ImageView inside it with Screens.find and require that it exists with non-zero height.

The drawn check runs right after the adapter wait. Layout may not have settled by then, so this may need its own idleUntil. The sizing fix itself is probably in the layout or fragment code, and that still needs a look.